The admin nav graph still builds its full-width button modifier from a project-local ModifierCompanion singleton instead of the standard Compose Modifier.Companion. This leaves duplicate modifier-root types across the codebase. It should use the framework's companion, so modifiers come from one consistent source.

Right now AdminNavGraph builds modifierFillMaxWidth by passing ModifierCompanion.INSTANCE into androidx.compose.foundation.layout.d_2.f with a fraction of 1.0f. The result is used for the rounded-corner button, and the file already imports androidx.compose.ui.Modifier. Several other screens are switching the same kind of call to Modifier.Companion: AppComposables, StepIndicatorKt, KeepAliveScreensKt and SwapScreens. Each of those uses its own differently packaged ModifierCompanion. Keeping app.modifier.ModifierCompanion here would leave this file as the odd one out and keep a dependency that the rest of the migration is dropping.

The fix is to pass Modifier.Companion directly and delete the app.modifier.ModifierCompanion import. I'm not writing a local wrapper, because that would only recreate the duplicate. Modifier.Companion is the empty base Modifier, so d_2.f should behave the same as long as the old singleton was also an empty root. That is probably true, but I haven't confirmed it. Before deleting the import, I still need to check that nothing else in this file references ModifierCompanion. For a test, a UI check that the admin button still spans the full width with 16-unit rounded corners would be enough.